On the password recovery screen, the recovery button stays disabled, and tapping it does nothing, if the server value has never been set. That happens even when the login is filled in and the server switch is off. An unset server should be treated like an empty one, so that users who don't use a custom server can still recover their password.

Both recoveryPassword and invalidateLoginButton read the login, the server and the server switch, and bail out if any of them is null. In invalidateLoginButton that means the button keeps its previous state, which starts as disabled. In recoveryPassword nothing is started. The server value is probably null until the user touches the server field, so a user who leaves the switch off never gets past the null check, even though validate would likely accept an empty server in that case. I'll make a null server fall back to an empty string in both places and drop it from the null guard. The login and switch checks stay as they are.

I could instead initialize _server to an empty string where it is declared. But that changes the initial state other code might observe, so I'd need to check who reads it. Defaulting locally is narrower. With the switch on, validate still decides whether an empty server is acceptable. Tests should cover a null server with the switch off and a valid login, where the button is enabled and recovery starts. They should also cover a null server with the switch on, where the outcome matches an empty server.